The OTP submit handling in SwitchClickListener fetches its error messages through raw numeric resource IDs. Nobody can tell which message each number stands for, and the numbers can silently end up pointing at the wrong string when resources are regenerated. The three messages (empty code, partly filled code, invalid field) should be referenced by their named string resources. The same messages are shared with other auth screens, and those should be referenced the same way.

Today SwitchClickListener passes bare integers to StringsHelper.getString. For StepUpEnterOtpFragment it shows one message when the OTP is empty and another when it is partly filled. When validation fails, it sets a third message as the otpTextField error. Those integers are opaque. They are also fragile, because resource IDs are assigned at build time and can shift. The fix is to import the app's R class and use R.string.enter_otp_code_submit_message_2 for empty input, R.string.enter_otp_code_submit_message_3 for partial input, and R.string.enter_otp_code_submit_message for the field error. I am not moving the strings into a new constants holder. The resource names already exist and show intent, and constants would just be a second layer of indirection.

Control flow stays exactly as it is: the empty-versus-partial branch, the early returns, and the submitOtp call. The same literals appear in EnterOtpCodeSubmitListener and AuthBaseFragment, so those should get the same treatment in the same pass. That keeps every screen on one name per message. A test should check that empty input, partial input and an invalid field each show the expected text, with the same wording as before.